The Document fragment's response adapter in coreapi still builds on Apollo's adapter API: its adapter base type, JSON reader and writer, custom-scalar holder and built-in string adapters. The sibling fragment adapters, such as ExhibitorData and SessionDetailsEventLevelFragment, are moving to the in-house adapter layer. That leaves Document out of line with the enum adapter and the other adapters it sits beside.

It should read and write the same JSON as today, on the same layer as its neighbours. Required fields must stay required, and description must stay nullable.

Today DocumentImpl_ResponseAdapter.Document implements Apollo's Adapter. fromJson takes a JsonReader and CustomScalarAdapters and loops over reader.selectName(RESPONSE_NAMES). It reads id, name and url through StringAdapter and description through NullableStringAdapter. type is handed to Core_DocumentTypeEnum_ResponseAdapter, and any key not in the list ends the loop. toJson mirrors this with a JsonWriter. It writes id, name, url, description and type in that order, and it always writes description, even when it is null.

The need comes from the neighbouring adapters. ExhibitorData and SessionDetailsEventLevelFragment now implement b and take f, h and d0 in place of Apollo's reader, writer and scalar holder. Document also calls into Core_DocumentTypeEnum_ResponseAdapter, passing the same reader and customScalarAdapters it received. If that enum adapter is on the new signatures too, and I still need to confirm it is, Document can no longer feed it Apollo types. A bridging wrapper would keep Apollo in place, but it would leave two adapter hierarchies in one module. I'd rather swap the types one for one, as the sibling files do. The base becomes b, JsonReader becomes f, JsonWriter becomes h and CustomScalarAdapters becomes d0. StringAdapter becomes d.a_4 and NullableStringAdapter becomes d.i. The short names are unclear on their own, so I rely on the siblings. ExhibitorData reads the required __typename with d.a_4 and the nullable htmlDescription with d.i, which suggests a_4 is the non-null string adapter and i is the nullable one. I'll still check that in d before relying on it.

The main edge case is nullability. Everything starts as null, and only description may still be null when the object is built. The required-versus-nullable split therefore has to carry over exactly. If the two adapters were swapped, a null id would be accepted silently, or a null description would throw. The loop shape, the break on unknown keys, the construction after the loop and the toJson field order all stay as they are. I also need f to offer selectName and h to offer name with the same meaning, which the sibling files appear to rely on already.

Beyond this file, Core_DocumentTypeEnum_ResponseAdapter has to accept f, h and d0. Anything that references DocumentImpl_ResponseAdapter.Document as an Apollo Adapter, such as a parent fragment's obj() chain, probably needs the d.c(...) form the siblings use. I'll search for those call sites.

A test should round-trip a document with all five fields, and another with a null description. The null must be written and read back as null. A missing or null id, name or url should still fail when the object is built. The enum should survive a round trip through its own adapter. Unknown keys should stop reading as they do now, and toJson should keep the id, name, url, description, type order.